Dimension values in our Compose UI are passed through a helper whose name, `openOrCreateDatabase.read`, suggests database access. It actually turns a float like 16.0F into a size for padding, spacing, corner radii and borders. The two-button card in this lambda, the radio row, the date picker and other cards all use it, and anyone reading them has to work out what the call does. I want every such call to read plainly as a dp conversion. The resulting padding, spacing and shapes must not change, so nobody is misled when changing layouts later.

This lambda builds the same layout in two places. One is the else branch of the check whose other branch calls `setGroupDividerEnabled`. The other is the separate path that runs after the early return. Each path starts with a box modifier from `setLogoScaleType.AudioAttributesCompatParcelizer`, given the base modifier `setOneSignalPayload.RemoteActionCompatParcelizer_4` and `openOrCreateDatabase.read(16.0F)`. Between the two `AppButtonKt.AppButton` calls, each path calls `setIconPadding.read` on a modifier from `setBackgroundTintMode.MediaBrowserCompatCustomActionResultReceiver`, again with `openOrCreateDatabase.read(16.0F)`. The comment says that call sits between the buttons and uses the same 16.0F value as the box. So it is probably a spacer whose size matches the box padding.

The problem is only the name. Nothing about `openOrCreateDatabase.read` tells a reader that it produces a dimension. It is easy to take it for storage code, and easy to be wary of moving or deleting it. I am routing every such call through `Dimens.dp`, which states the intent at the call site. The same replacement is needed in the other composables that use the helper. That includes the radio row with 24, 21 and 8, the date picker with 24, 12, 1 and 16, and the card with 40 and 250. Imports there move from `app.ui.openOrCreateDatabase` to `app.ui.Dimens`. I still need to check whether this file imports the old name and whether any call site remains anywhere in the project.

The code suggests an alternative: both paths in this file use 16.0F twice, for the box and for the gap. I could pull that into one named spacing constant. I am not doing that here. It would couple the box padding and the button gap, which may be meant to change independently. It would also make this a layout refactor instead of a naming change. Keeping the literal at each call means every site reads exactly as before apart from the helper name, which makes review simple. The same goes for the duplicated paths in the lambda: merging them is a separate job, and both must be updated the same way so they stay in step.

The main risk is behaviour drift. `Dimens.dp` must return the same type and value that `openOrCreateDatabase.read` returned for the same float. Otherwise the modifier builders and `setOnTabSelectedListener` shape calls may not compile, or may size things differently. Every argument must carry over exactly: 16.0F in all four sites here, and the mixed values elsewhere, including nested calls such as the date picker's border and clip shape. I also need to decide whether the old helper is removed or kept as a thin forwarder. That depends on whether any remaining caller still uses it, which still needs a look.

Nothing else about these composables should move. The `AppButton` arguments, the alignment values, the `ComposableSingletons4` lambda getters and the `ComposerKt.isTraceInProgress` calls all keep their current form. That keeps the change limited to naming and makes any visual difference a clear sign of a mistake.

A test should pin down the rendered geometry, not the helper. A layout or screenshot check of this two-button card should confirm the outer box keeps a 16 dp inset and the gap between the buttons stays at 16 dp. A build should confirm no references to the old helper remain where they are not intended. Similar checks on the date picker's corner shape and border, and on the radio row spacing, would catch a mistyped value in the wider sweep.